The index module's list adapters still load images through the older Picture and ImageLoader helpers. The nearby-article list does this for cover images and author avatars. We want these adapters moved onto the current image-loading helper, so that covers, avatars and rounded images across the index screens are loaded one consistent way. We also want no visible change in what each item shows.

IndexNearbyArticleAdapter binds each article in two steps. It first sets the cover ImageView's layout params to MATCH_PARENT by the height from MediaSizeCalculator.calcMediaHeight(bean). It then calls Picture.loadPicture for the cover. Inside the user block it calls Picture.loadAvatar for userAvt. Sibling adapters such as LuckyLionAdapter and BargainResultAdapter also use Picture or ImageLoader. That means the index screens go through several loader entry points, and each may treat caching and placeholders differently.

I'm migrating this file as part of a wider sweep to ImageLoader2. The cover call becomes ImageLoader2.loadImage and the avatar call becomes ImageLoader2.loadAvatar, each with the same context, url and target view. I'm not adding a compatibility shim inside Picture, because the sweep is meant to retire the old entry points from call sites. The layout-param sizing stays in the adapter, so the cover height is still set before loading. The null checks on user and userAvt also stay where they are. I still need to check that loadImage does not apply its own fixed sizing that would override the computed height. I also need to check that loadAvatar keeps the circular crop and placeholder that Picture.loadAvatar gave. A test, or a manual pass, should confirm that reused cells show the correct cover at the computed height and that a missing avatar leaves the view untouched.